The collection cover listener that hides the shimmer is written against interfaces with unclear names from an unnamed package instead of Glide's own request-listener API. It should plug into Glide's standard listener callbacks, so cover loading works with the real library and stays readable.

Today ShimmerHideListener implements z63<Drawable> and overrides two methods named a and b, each taking a tw3<Drawable> target. The parameter lists probably match Glide's failure and ready callbacks: a GlideException, the model, the target, a DataSource, and isFirstResource. That type and those methods are meaningless to readers. The listener is also probably not accepted wherever a Glide RequestListener is expected. The fix is to implement RequestListener<Drawable> directly, rename the methods to onLoadFailed and onResourceReady, and type the target as Target<Drawable>. Writing a local adapter around the odd interface would only keep the unclear names alive.

The behaviour stays the same. onLoadFailed still returns false, which lets Glide apply its own error handling while the shimmer stays visible. The onResourceReady body is untouched. I still need to check that the Kotlin nullability of model and resource matches the Glide version in use. I also need to check the call sites that pass this listener to a request, and any other references to the unnamed package. A test should pin down two things: a failed load returns false and leaves the shimmer shown, and a successful load hides it.